When several bird-feeder push notifications arrive, tapping any one of them opens BirdPlayActivity showing the wrong device or the wrong event time, usually the data from the first notification. Each notification should open the device and push time it was posted for.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The intent always points at BirdPlayActivity, and extras don't count when Android matches PendingIntents. So every notification resolves to the same PendingIntent. The first one created is reused, and because it has no update flag, its stale "deviceId" and "pushTime" extras stay. That is why every tap lands on the first event.

The fix is to pass the notification's `id` as the request code. That gives each notification its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that if an id is reused, the extras are refreshed rather than kept. FLAG_IMMUTABLE has to stay for newer Android targets. I should check how `id` is derived: if it repeats across events, UPDATE_CURRENT at least makes the latest notification correct. A test should post two notifications with different device IDs or times and check that each tap delivers its own extras.